The diary list thumbnail view is out of step with its layout as part of the wider rename and AndroidX move. The views for the picture and the video badge now go by shorter, generic names, so the thumbnail code should follow. Rounded corners, the lock placeholder, and showing the badge only for video files must keep working unchanged.

DiaryListImageView inflates view_diary_list_image through DataBindingUtil. It reaches the picture through binding.imageView and the play badge through binding.videoIcon. The constructor rounds the picture's corners by 4dp converted to pixels. showLock hides the badge and sets bg_image_lock. setData hides the badge unless AppUtils.isVideoFile is true, then calls ImageLoader.loadSized with imageSize. The generated binding fields come from the layout's view ids. With those ids renamed to image and icon, the old field names no longer exist and this class stops compiling. The binding is the one source of truth, so I am renaming the references rather than keeping aliases or going back to findViewById.

This is a pure rename: ViewUtils, AppUtils and ImageLoader calls and their arguments stay the same. I still need to confirm that the layout file really declares the new ids. I also need to check whether any other class reads these two binding fields, since each one would break the same way. A build is the main check. A simple view test could also confirm that setData shows the badge only for video paths and that showLock hides it.